The wallpaper and lock-style screens are built on a fragment base class and lifecycle methods with short, unclear names (a, d, p, e, r, i) rather than the standard Android support library Fragment API. The same goes for the grid layout manager, item decoration and adapter refresh calls. The code does not line up with the published support library, so it is hard to build against it, to read, and to reason about when callbacks actually fire. These fragments should use the standard Fragment and RecyclerView API while behaving exactly as they do today.

Right now LocalWallpaperFragment extends a class named m and overrides methods whose meaning only comes from their signatures. Three overloads are all called a: one takes a Bundle, one takes an inflater, container and Bundle and returns a View, and one takes a View and a Bundle. Besides those there are d(Bundle), e(Bundle), p() and r(), and it fetches its host through i(). The grid comes from a class called aq built with three columns. The item decoration is attached through recyclerView.a(...), and the list refreshes through adapter.c(). None of these names tells a reader when something runs. That matters here because the fragment registers a DownloadReceiver and the comment insists the register and unregister calls stay paired.

I need to map each name to its lifecycle role. I'll work from the parameter shapes and from what each body does. The Bundle-only a is onCreate. The inflating a is onCreateView, and the View-and-Bundle a is onViewCreated. d(Bundle) casts the host activity and reads settings, so it is onActivityCreated. e(Bundle) writes "state_is_bg_change" and "state_bg_index" into outState, so it is onSaveInstanceState. p() is onResume, where the pending download path is consumed. r() unregisters the receiver and clears icons, so it is onDestroy. i() is getActivity, aq is GridLayoutManager, recyclerView.a is addItemDecoration, and adapter.c is notifyDataSetChanged. If I get one of these wrong, the fragment still compiles but a callback lands at the wrong moment. So the @Override annotations matter, because they will fail the build if a signature doesn't match a real Fragment method.

I considered two other routes. One is to keep the short names and build against some library that happens to expose them, but that ties the project to an artifact nobody can identify. The other is to add wrapper methods that forward to the short ones, but that doubles the surface and keeps the unclear names alive. Renaming in place is the smallest change that makes the code match the public API.

The same conversion has to happen in the sibling fragments. WallpaperLiveFragment needs it, including its GridLayoutManager field, setSpanSizeLookup, and the scroll-stop call in onViewCreated. So do LockMyNameStyleFragment and PictureStyleSettingFragment, whose q() becomes onPause. The analytics call in LockMyNameStyleFragment moves from logEvent to trackEvent, which probably follows a matching rename on the Analytics class. The helper classes here still need a look, because they are probably written against the same short-named base classes: Item as a decoration, LocalWallpaperAdapter2, DownloadReceiver, and the span lookup. Comments also need updating. One points at r() as the unregister site, and one says finishWithResult loads settings "as in d(Bundle)". Both should name onDestroy and onActivityCreated instead. The fallback in finishWithResult that re-fetches the activity should call getActivity too.

For edge cases, the receiver must still be registered in onActivityCreated and released in onDestroy, so a recreated fragment never holds two registrations. finishWithResult can still run when settings or activity is null, and it keeps throwing when getActivity() returns null. The save-state keys must not change, or restoring after rotation would lose the selected background index.

A test should create, resume, save and destroy the fragment inside a WallpaperActivity. It should check four things. First, the receiver is registered exactly once and unregistered on destroy. Second, the saved Bundle carries both keys with the current backgroundChanged and backgroundIndex values. Third, a pending NEW_WALLPAPER_FILE path is blanked on resume and then applied so it is not applied twice. Fourth, the grid shows three columns and refreshes after a selection change.